The versioned-customer CDN URL is currently built by gluing `fi_id` and `onlineVersion` onto `cdnURLBase`. Settings now supply `cdnURLBase` already pointing at the customer's versioned folder. That produces wrong, duplicated paths, and it fails whenever those two keys are absent. The URL should come from `cdnURLBase` alone and always end in a single "/".

Right now `getQ2VersionedCustomerUrl` reads the settings and requires a non-empty `cdnURLBase` plus the presence of `fi_id` and `onlineVersion`. It throws `SettingNotFoundException` naming all three if any is missing. It then returns base + "/" + fi_id + "/" + onlineVersion + "/". When `cdnURLBase` already ends in "/", that yields a double slash. It also appends segments that the base now already contains. Since the base is meant to be the versioned location itself, I'm dropping the concatenation and the dependency on `fi_id` and `onlineVersion` entirely.

I'm not treating those keys as optional segments. Callers would still get the wrong path whenever the keys happen to be present. The method keeps trimming and keeps throwing when `cdnURLBase` is empty, with a message that now names only that key. It appends "/" only when the base lacks one. Probably other callers or docs still assume the old composition, so that needs a look. Tests should cover three cases: a base with a trailing slash comes back unchanged, a base without one gains exactly one, and a blank base throws.